The factory classes in app.di2, including the one that wraps AnalyticsScreenInteractor into AnalyticsScreenInteractor2, refer to the injection runtime through opaque names: c_2, e_2 and a_2. Readers cannot tell what these types are for. The factories should use the standard factory, provider and null-check types, so the dependency wiring is readable and consistent across the package. Runtime behaviour should not change.

Today ProvideScreenAnalyticsFactory implements c_2<AnalyticsScreenInteractor2>. It holds its interactor dependency as an a_2<AnalyticsScreenInteractor>, and that type also appears in the constructor and in the static create method. provideScreenAnalytics passes the result of module.provideAnalyticsScreenOpenClose through e_2.d. From how they are used, c_2 looks like the factory interface, a_2 like a provider, and e_2.d like a check that the provided value is not null. The names themselves explain none of this. I want Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkProvided from inject.runtime in their place. I will rename types rather than wrap them, so nothing about construction order or behaviour shifts.

The same swap applies to every factory in the package, including ProvideAppServicesFactory, ProvideApiServiceFactory, ProvideRepositoryFactory, ProvideStorageFactory and ProvideConfigFactory. They have to move together, because the component code that calls create will pass Provider instances. That call site, and the get() override below the static method, still need a look to confirm they compile against the new types. I also need to confirm that Preconditions.checkProvided keeps the same null-check behaviour as e_2.d. A test should build the factory with a stub Provider and check that get() returns the module's wrapped AnalyticsScreenInteractor2. It should also check that a null returned by the module is still rejected.